Tests that need to reach a screen from the main screen's menu grid, such as favourite places, the route finder intro, or More Apps, have no shared way to get there. Each test would repeat the same start-click-follow steps. Tests should be able to open a menu screen by its cell position in one call.

The Screens test helper already has start to build an activity and next to follow the intent an activity started and set up the resulting screen. Several new tests open the main menu's screens: the navigation test loops over all eight cells of gridview2, the favourite places test uses cell 3, the route finder test uses cell 1, and the More Apps check uses cell 6. Writing the start, find-grid, click and follow sequence inline in each would spread knowledge of the R.id.gridview2 id across files. So I am adding a menu(position) helper that starts MainActivity, finds gridview2, performs an item click at that position and returns next(main).

I pass null as the clicked view. That works only as long as the main screen's item click listener reads just the position, which I still need to check in MainActivity. The places grid test passes a real item view because it has to.

The helper returns Activity and throws ClassNotFoundException, the same as next. Callers cast or check getClass() as they need to. The navigation test then fixes the exact screen class each position opens.